The document screens (the document detail view, document search, the document chat fragment and the my-documents list) open and close the soft keyboard through their own local helper. Elsewhere in the app the shared common SDK handles this. Because of the split, keyboard behaviour can drift between modules, and fixes to one helper do not reach the other. These screens should show and hide the keyboard through the shared SDK keyboard utility. Behaviour should stay the same: the keyboard appears when search or chat input opens and goes away when the user searches, sends, touches the list, goes back or closes the page.

Right now DocumentDetailActivity calls InputMethodUtil.showSoftInput(this, keywordEdit) in two places: when the search bar opens, and in the click handler that reveals the search UI. It calls InputMethodUtil.hideSoftInput(this) in hideSearchBar after clearing the keyword text. DocumentSearchActivity, ChatDocFragment and MyDocumentFragment follow the same pattern. I want every one of these to go through SoftInputKeyboardUtils from the common SDK's commonutils package, so that keyboard handling has a single implementation.

The mapping is direct. showSoftInput(context, view) becomes popSoftKeyboard(context, view, true), and hideSoftInput(activity) becomes hideSoftInputKeyboard(activity). I pass true for the boolean because each call site's intent is to show the keyboard now. I still need to read what that flag does in the shared utility, probably something like requesting focus or posting the show, and confirm it matches the old show call. I am swapping only the import and the calls rather than wrapping the old helper, because a wrapper would keep the duplication I am trying to remove.

The edge cases are the call sites in the other files where getActivity() may be null. MyDocumentFragment already checks for null before hiding. ChatDocFragment passes getActivity() straight through, so I need to check whether hideSoftInputKeyboard tolerates null the way the old helper may have. Once nothing imports InputMethodUtil, it can probably be deleted, but I should search the whole project first. A test should confirm three things: opening search in the detail view focuses keywordEdit and shows the keyboard, hideSearchBar dismisses it, and the back and finish paths in the search screen leave no keyboard over the previous screen.